The same "resolve every DTD or external entity to empty content" behaviour is written out separately in several XML parsing spots: the XML document factory uses an anonymous class and the WSDL reader uses a lambda. Both should share one definition so the behaviour stays consistent and is maintained in one place.

Right now XmlDocumentFactory builds its DocumentBuilder with a namespace-aware factory and attaches an anonymous EntityResolver that returns an InputSource over an empty StringReader. WsdlDocument does the same thing with a lambda. An EmptyEntityResolver class in the xml.classic package already does exactly this, but it is package-private, so neither of these callers can use it. That is probably why the logic got copied. I'd rather make that class public and point both builders at it than add another helper. It already exists and its behaviour is identical, so nothing is gained by writing a fourth copy.

The change to resolution is none: each caller still hands back empty content for every publicId and systemId. The imports need tidying. XmlDocumentFactory no longer needs EntityResolver, and it still needs InputSource elsewhere. WsdlDocument drops StringReader and InputSource. A test should parse a document that declares an external DTD or entity and check that parsing succeeds with that content left empty and nothing is fetched, for both entry points.